In Explorer, if I open a big folder and then quickly open another one, the big folder's listing can finish last and replace what is on screen. The path then says one folder while the files shown belong to another. The Recycle Bin has the same race. Each recycle starts its own refresh, and an older one can land after a newer one, so the bin shows stale contents. Only the most recent request should ever decide what is shown, so the view always matches its path and the bin's real state.

Right now `browse` sets `explorerDir` at once, then starts a fresh `viewModelScope.launch` that lists the folder on `Dispatchers.IO` and assigns `explorerEntries`. Nothing ties that coroutine to the current request. If two browses overlap and the first listing is slower, it assigns last and wins. `refreshRecycleBin` works the same way: every call launches an independent read of `recycleBin.items()`, and whichever finishes last sets `binItems`. The recycle test already works around this by calling `refreshRecycleBin` again until the count is right, which hides the bug instead of pinning it down.

The fix I want is to keep the job from the last launch and cancel it before starting a new one. That is one field for the explorer listing and one for the bin. Cancellation is enough because the assignment happens after `withContext` returns, and a cancelled coroutine won't resume to assign even if the blocking `listFiles` call itself runs to completion on IO. I could compare the directory after the listing returns instead. But that needs a separate check at each site and doesn't fit the bin, which has no key to compare, so holding on to the job is simpler and covers both. In the bin refresh, the cancel has to come before the file-access check. Then an early return that sets `binItems` to empty can't be overwritten by a refresh already in flight.

The test should make the first listing deliberately slow. I can do that with a `File` subclass whose `listFiles` waits on a latch. I browse it, then browse a second folder and wait for that folder's entries. Then I release the latch and wait until `viewModelScope` has no child jobs left, and check that only the second folder's path and file are visible. The recycle test can then drop its re-refresh loop and simply wait for three items.